When a user-show load comes back unauthorized, only the token handler runs. The pull-to-refresh header keeps spinning and the empty view is never updated, so the screen looks stuck. Every load, including an unauthorized one, should end the refresh and update the empty view, while still leaving the list untouched.

In `showResult`, an unauthorized `summary` calls `UserInfoHelper.processTokenInvalid` and nothing else. The calls to `owner.emptyView.showError()` and `owner.listView.onRefreshComplete()` sit inside the other branch, next to `super.onPostExecute(showList)`. The comment on `onRefreshComplete` already says it must run after every load, or the header stays in its refreshing state. The unauthorized path breaks that rule. The comment at the top of the method even states that the header is left as it was.

I could copy both calls into the unauthorized branch. Instead, I'll move them below the if/else so they run once for every outcome, which matches what `MyShowLoadTask` does with its "runs for every outcome" cleanup. `super.onPostExecute` and the list handling stay in the non-unauthorized branch, so an expired token still doesn't touch the list. The null check on `owner.listView` stays as it is. The top comment needs rewording so it no longer says the header and empty view are untouched. A test should check that an unauthorized result still calls the token handler, leaves the list data unchanged, and calls both `showError` and `onRefreshComplete`. A normal result should call each of them exactly once.